When a viewer long-presses a channel in the TV guide, the caption settings dialog lists only AUTO and OFF. It leaves out the caption tracks the channel's stream actually carries, so a viewer cannot pick a specific language such as English. The dialog should also list the stream's caption tracks, and a stored choice should still show as checked when the dialog opens again.

Today the EPG long-press test expects the ClosedCaptionSettingsDialog to contain only "Closed captions", "AUTO" and "OFF", with AUTO checked by default. It waits until the dialog has more than one action before reading it. After the dialog offers the stream's own caption tracks, the test stream should probably add an "ENGLISH" entry after OFF. The track list probably comes in asynchronously once the stream's captions are known. That means the wait has to become "more than three actions"; otherwise the test could read the dialog before the track arrives and see only the fixed entries.

The rest of the flow stays as it is. I pick OFF, which is still at index 2. The dialog closes, and on reopening OFF is checked while AUTO and ENGLISH are not. The test should pin down the exact order, with the fixed entries first and then the stream's tracks. It should also check that a newly listed track is unchecked by default, so a stored choice is not confused with a track. The code that pulls caption tracks from the channel stream into the dialog, and whatever backend fixture supplies an English track, still need checking alongside this. The doc comment on the test should say that the dialog now shows the stream's track.